The Robolectric tests each repeat the same phone-driving plumbing. They start an activity and then settle by hand, cast views to TextView just to read their text, and build the server address from the sync constants. The calendar test also carries its own fake calendar provider as an inner class. This makes the tests noisy and easy to get subtly wrong, such as forgetting to settle after opening a screen. The shared phone helper should offer these steps, so that each test reads as what the user does and sees, and the fake phone calendar should live with the rest of the phone simulation.

Right now the calendar test opens TestActivity by calling startActivity on p.current() and then p.settle() as a separate step. To check a day cell's number, it finds the view and casts it to TextView before calling getText().toString(). The file also defines PhoneCalendar, a ContentProvider backed by an in-memory SQLiteDatabase with an events table (_id, title, dtstart, dtend, deleted). It supports query, insert, update and delete against that table. That provider models the phone's calendar app, not anything specific to this one test.

The same patterns turn up in the other tests. The psychological test defines its own text(p, id) helper. It also builds the share link prefix from SychronizedParents.TOMCAT_PATH plus PROJECT_NAME, as the fortune questionnaire test does for its server calls. The fortune and psychological tests each make accounts with a nanoTime email. The cause is simply that Phone lacks a few verbs, so every test grows its own. I'd rather give Phone open(Intent), which starts the activity and settles, and text(...) for reading a view or id. The tests then stop importing TextView and stop reaching for sync-layer constants.

The alternative the code suggests is leaving PhoneCalendar here and adding tiny static helpers per test file. That keeps the duplication, and it ties the fake calendar to one test class when it really belongs with the simulated phone. So I take it out of this test. The test still writes events through CalendarContract and ContentValues, so the provider must remain registered for the calendar authority wherever it ends up. I need to check that the new home registers it before CalendarTest runs; otherwise the inserts would hit nothing. The now-unused imports (ContentProvider, ContentUris, Cursor, SQLiteDatabase, Uri, TextView) go.

One edge case is that open must settle exactly as the old two-step code did. The assertions right after it read p.texts() and expect the month header and weekday to be laid out already. text(View) has to accept the plain View that findViewById returns and read it as TextView text, so the day-cell comparison against String.valueOf(day) keeps its meaning. The other assertions in the test, such as mark visibility, tapping the day, and scrolling list_cal to 10, should behave as before.

The test itself should still pin down the same facts. The header shows year and month with the tab, and the weekday is formatted in the Chinese locale. The day's cell in the right week row shows its number with its mark visible. Tapping it leads to CalendarDetailActivity listing "10:00" and " 看牙医". If these still pass after the move, the helper methods and the relocated provider are equivalent to what was inline.